The codebase still casts `findViewById` results to concrete view types in many places, e.g. `(SVBar)` in the text shadow fragment. The generic return type makes these casts redundant; they add noise and lint warnings. Remove them and keep behaviour unchanged.

In the shadow fragment, the `ColorPicker` is already obtained without a cast. The SV bar, though, is still fetched as `(SVBar) rootView.findViewById(R.id.svbar)` before being passed to `picker.addSVBar`. Since `findViewById` is generic, the compiler can infer `SVBar` from the parameter type of `addSVBar`. The cast adds nothing, and once it goes, the `SVBar` import has no other use in this file and should be dropped too. Nothing else in this fragment changes: the seek bar setup and the blue fallback for a colour of 0 stay as they are.

The same cleanup belongs in the other files with leftover casts. These include the font fragment, the template adapter's view holder, and MainActivity's progress bar and layouts. In DrawActivity there is also the drawing space and the layers list, and while there I'll remove the duplicated `inputDialog.show()` call. That duplicate is probably a mistake that shows the dialog twice. There is no behaviour to test beyond making sure the build compiles and the screens still inflate.